The list-of-PDFs fragment calls its RxJava, Timber, dialog and action-bar APIs through one-letter method names such as a, b and c. These do not match the names the libraries publish, so the code is hard to read and review, and it may not build against the real library APIs. Each call should use the library's own method name, and the fragment should behave exactly as it does now: subscriptions released when the view goes away, errors logged, the error dialog shown, and the edit-mode toolbar icon and back handling unchanged. Other fragments need the same cleanup.

Today the fragment keeps a composite of disposables and calls c on it to register each subscription and a on it in onDestroyView. Streams are subscribed with a(onNext, onError), errors are logged with Timber.b, the error dialog is opened with fragment.a(parentFragmentManager, "pdf_error"), the edit-mode flag is read with viewModel.enabled.a(false), and the up indicator is set through it.b(R.drawable.ic_close) or it.a(null as Drawable?). The names are unclear. Even within the file it is inconsistent: applyEditMode already logs with Timber.e, so the short names are not a local convention. They sit beside real names.

I map each call to the real API by how it is used. Registering a subscription is CompositeDisposable.add. The lifecycle call in onDestroyView should be clear, not dispose. The fragment outlives its view, so a later onCreateView may add new subscriptions. A disposed composite would silently dispose them on arrival, while clear keeps the container usable. The two-lambda a on a stream is subscribe. Reading the current edit flag with a default of false is first(false), which yields a single value and falls back to false if the stream completes without emitting. The error-log call becomes Timber.e, the dialog call becomes DialogFragment.show, and both action-bar calls become setHomeAsUpIndicator. The null argument keeps its Drawable cast so that the Drawable overload is chosen over the resource-id one.

Behaviour must not shift. In onBackClicked, an enabled flag of true still leaves edit mode and false still finishes the activity. In applyEditMode, updateEditMode still receives the first value. The metadata stream still treats any emission as a download failure and opens the connection-problem dialog. Search-by-illustration availability still only logs on error and leaves the view model's default in place. The same cleanup is needed in the other fragments and dialogs, such as the bookmark, rating and exterior 360 screens. There the fragment and dialog lifecycle callbacks and the requireActivity, requireContext and getSupportActionBar calls need their real names too.

A test should check the following. After onDestroyView the subscriptions are released, but new ones can still be added when the view is recreated. Back in edit mode turns edit mode off, and back outside it finishes the activity. An emission on pdfMetadataSubject shows a dialog tagged "pdf_error". Toggling edit mode sets and resets the up indicator. Beyond that, the build compiling against the real library signatures is itself the main check.